The community content tests do not exercise two behaviours. The first is the post-visibility picker: choosing "only me" or "everyone" should hand the matching choice back to the caller. The second is the vote-type notice flow. A member should be able to filter the notice tab down to votes and see a seeded vote. On the vote detail, pressing vote without picking an option should be refused with a prompt. The member's overflow menu should offer only a complaint, which opens the complaint screen as a vote complaint. Please add regression coverage for both.

The CommunityContentTest suite already drives many bee_picture screens through Robolectric: building activities, clicking views, and waiting for text, toasts and started intents against a fake server store. Two pieces are not covered. One is DynamicQuanxianActivity, the visibility chooser used when publishing. The other is the vote branch of the notice hub. My plan is to add a single test method that covers both rather than a new test class, because the helpers I need (signInFreshAccount, community, post, hub, tab, waitFor, waitForPopup, waitForStart) already live here.

For the visibility picker I only care about the result it hands back. Clicking rl_only_me should set a result intent whose "model" extra is 0, and clicking rl_all_selected should give 1. I build a fresh activity for each click. I don't want to rely on the first click finishing the activity and leaving state behind, and shadowOf(...).getResultIntent() reads cleanly on each instance. I use -1 as the default so a missing extra fails loudly and cannot pass by accident.

For the vote flow I sign in a new account and create a community. Then I seed a notice through post(...) and turn it into a vote by setting type "1", model "1", a far-future edate, a one-item matter array and an empty voters array. The vote has to be open and unanswered, so that pressing btn_vote without a selection hits the validation path. That path should show the toast "请选择投票选项". A past edate would probably put the screen into a closed state and never reach that check.

On the hub I switch tab_type to index 1. The notice list lives in GonggaoFragment, which attaches asynchronously, so I poll the support fragment manager until I find a GonggaoFragment with a view whose ll_type already has a click listener. Clicking before the listener is wired would do nothing and the test would fail for a misleading reason. The type filter opens a PopupWindow. I take it from the application shadow's latest popup and click tv_vote_gonggao, then wait for the seeded title to appear. That confirms the vote filter shows vote notices. The test needs imports for DynamicQuanxianActivity and GonggaoFragment.

Next I open VoteGongGaoDetailActivity directly with det_id parsed from the stored notice id, plus asson_id. I wait for the title before interacting so that the data has bound. After the empty-vote toast, I open iv_more and click tv_complain in the popup. The started intent should be ComPlainActivity with "type" equal to 1, which marks it as a vote complaint; I use 0 as the default so a missing extra fails. The member is not the publisher, so the menu should only offer complaint. I don't assert that delete or edit entries are missing, because their IDs would need checking first. Finally I assert the notice still exists in the store, so the complaint path does not remove it.

Edge cases: signInFreshAccount is called twice, and the second account is the one that owns the community. Popup lookup depends on the most recent popup, so the order of clicks matters. All waits go through existing polling helpers rather than fixed sleeps.